When a user shares a booking from search, the link built for check-in or manage-booking puts the locator and surname into the URL template as raw text. Surnames with spaces, accents, apostrophes or other reserved characters produce broken or wrong links. The shared link should open the correct booking for any name.

In SearchActivity, the share URL comes from localizationUtils using R.string.url_share_cki for the CHECKIN flow and R.string.url_share_mmb otherwise. The {{locator}} and {{surname}} placeholders are then replaced literally with the user's values. Those placeholders probably sit in the query or path of the URL, so a surname such as "De la Cruz", "O'Brien" or one with "&", "#" or non-ASCII letters either breaks the URL or gets cut off when the link is opened.

I'll pass each value through Uri.encode before replacing it, in both branches. That encodes spaces, non-ASCII letters and most reserved characters, while leaving unreserved ones and the marks "!'()*" alone. I'm not encoding the whole finished string because that would also escape the template's own scheme and separators. I still need to check that the templates don't already encode the placeholders, so nothing gets encoded twice. A test should check that a surname with a space and an accented letter comes out percent-encoded in both flows, that an apostrophe is left as is, and that a plain alphanumeric locator stays unchanged.